The alarm screen breaks in three ways when things go wrong. If every location provider is turned off, the list of alarm types never appears. If loading the types fails for a reason other than a timeout or a server error response, the loading view stays up and no message is shown. If creating an alarm fails, the loading view stays over the list. Every one of these failures should leave the screen usable: the types still load without location, each failure shows a message, and the loading view goes away so the user can try again.

In AlarmaActivity, the location setup asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation. With every provider disabled, getBestProvider probably returns null. The call with null then probably throws before the types request runs, so the list never fills. The fix is to return early when there is no provider. The coordinates keep whatever value they had, and crearAlarma already sends the zero or previous ones until a fix arrives, so nothing else needs to change for that case.

The two Volley error listeners have the same gaps. The one for the types only calls mostrarCargando(false) when networkResponse is non-null. On a TimeoutError it shows "Sin conexión" but leaves the spinner up, and any other network failure shows nothing at all. The one for creating an alarm never hides the loading view. I could add the hide call to each branch, but calling mostrarCargando(false) once after the branching, in both listeners, covers every path. I also add an else for non-timeout failures with no response, showing "No se pudo conectar con el servidor - Intente más tarde." That way every path produces a toast. I update the comments to match, since they currently describe the broken behaviour.

Edge case: a failed create should bring the list back, not just hide the spinner. I am assuming mostrarCargando(false) also makes alarmas_content_form visible again, and the test will check that.

For the tests I add a helper that logs in as chofer1, resets the toasts and grants fine location, plus a helper that builds the activity. The first test disables every provider through the shadow LocationManager and checks that the list's adapter appears with 3 types. The second makes the server unreachable before the activity starts. It waits for a toast, checks the exact new message, and checks that alarmas_loading_form is GONE. The third loads the types, then makes the server unreachable, clicks the first item and confirms the dialog. It checks that the loading form is GONE and the content form is VISIBLE. View needs importing for the visibility constants.